The method that closes the progress dialog on ProgressView is named showProgress, even though it hides the dialog that showProgressMessage opened. Every presenter ends its requests by calling showProgress, so the code reads as if it opened the dialog a second time. This misleads anyone reading a success or error path, and a comment is needed to explain it. The close method should be named for what it does, everywhere it is declared, overridden or called.

Right now ProgressView declares showProgress and showProgressMessage. SimpleLoadingActivity implements showProgress by calling hideProgressDialog, and SimpleLoadingFragment does the same through its activity. That is why SimpleLoadingFragment carries a comment explaining that showProgress closes what showProgressMessage opened. In RepairPresenterImpl, submitRepair and the type-list request both call showProgressMessage before they start. Their success and error consumers then call view.showProgress before doing anything else, including before ErrorHandler.handle. The behaviour is correct, but the name says the opposite. I am renaming the interface method to hideProgress rather than adding an alias next to it, because keeping both names would leave the misleading one callable.

This is a pure rename and the call order stays the same: progress still closes first, then onRepairSuccess runs or the error is handled. The rename has to reach every implementer, including fragments with empty bodies such as MineFragment and FoundFragment, and overrides that call super, such as HomeFragment and HouseDetailActivity. It also has to reach standalone consumer classes like PublishErrorConsumer, and direct callers like LoginFragment and OrderListFragment. Comments and javadoc that mention showProgress need updating, and the explanatory comment in SimpleLoadingFragment can go. Any leftover reference should fail to compile, which is the main check. A test should confirm that the repair success path and the repair error path each leave the dialog closed.